The correspondence assemblers cast the results of coDAOServices lookups to the array type they are assigned to. In NDHCCSN02Assembler the casts are even written twice, for example (DcCaseProgramCargo[])(DcCaseProgramCargo[]). The lookup methods already return these types, so every cast is redundant. The redundant casts clutter the code, cause compiler and IDE warnings, and make the lookup code harder to read. I want the assemblers to assign DAO results directly, with no change in what any notice or form produces.

In this assembler, four coDAOServices calls have their results cast twice to their own array type before assignment: getCasePrograms to DcCaseProgramCargo[], findDcChildSuppNonCoopByCaseIndv to DcChildSuppNonCoopCargo[], getDcIndividual to DcIndvCargo[], and findAbsentParentsByCaseNumber to DcAbsentParentsCargo[]. The same redundant casting runs through the sibling assemblers. NDHCCSN01Assembler, FXXNOAAssembler and ARAssembler each cast once, and ARAssembler also casts an element, names[0], to DcIndvCargo. Once the DAO methods declare their specific array return types, these casts do nothing and only add noise and warnings.

The fix is to drop the casts and assign the calls directly. I will keep the surrounding try/catch blocks, the null-array fallbacks and the first-record lookups as they are, because the behaviour must not change. An identity cast cannot fail at runtime, so removing it does not change which exceptions the catch blocks see. One point needs care. Removing the casts compiles only if each DAO method's declared return type really is the specific cargo array. If any method still returns Object or a base cargo array, the cast has to stay, or that method's signature has to be tightened first. I need to check each method called in these assemblers before dropping its cast. The other assemblers that use coDAOServices should get the same cleanup in the same pass.

There is no new logic to test. A clean compile is the main check. The existing assembler tests, or a quick run of the NDHCCSN02 form, should give the same decision rows and names as before. That includes the case where a lookup throws and the array stays null.